On the TV "my music"-style fragment with the song-list grid, pressing a direction key at an edge where focus cannot move makes the focused card actually disappear or reappear. Left or right at the boundary hides the view, and down makes it show, so pressing against an edge can leave a blank hole in the grid or the buttons. The wanted behaviour is a short shake of the focused element: horizontal for left/right, vertical for down. The element should stay visible, and the user should still get clear feedback that they hit an edge. The same holds for the create and import buttons.

Right now every "edge reached" branch in NorsaNoFragment calls ViewAnimator.hideView or ViewAnimator.showView on the focused view. These are the key listeners on createSongListBt and importSongListBt and the onEdgeKeyEventByDown, onEdgeKeyEventByLeft and onEdgeKeyEventByRight overrides for fragmentNorsaNoRv. Going by their names, these toggle visibility rather than animate. When left is pressed on the create button, or right on the import button with an empty adapter, the button is hidden. The same happens to the focused grid child on left or right at the edge. Down calls showView, which does nothing useful. The key is consumed in every case (they return true), so focus stays put on a view that may now be invisible.

The cause is simply the wrong helper. What these branches want is a "you can't go further" cue. ViewAnimator probably offers startHorizontalShake and startVerticalShake, and I'll check their signatures: they should take a View and run a transient translation that returns to its starting position. I pair horizontal with left/right and vertical with down, so the motion matches the direction pressed. I considered dropping the feedback altogether or just returning false. But onEdgeKeyEventByDown is meant to always consume so focus never leaves the grid downward, and giving the key back would change focus behaviour. Swapping in the animation keeps every return value and every focus decision exactly as it is.

An edge case: fragmentNorsaNoRv.getFocusedChild() can be null if focus sits somewhere odd during a reload. The old calls passed the same value, so I'll check that the shake helpers tolerate null as hideView did. If they don't, I'll guard at the helper rather than at every call site. Repeated presses could stack animations. Ideally the shake helper cancels any running animation on the view first; I'll look at that.

While touching this file, I'm also moving the selection listener. It uses OnChildSelectedListener from the in-house com.dalsaria.leanback package, and I'm switching it to androidx.leanback.widget.OnChildViewHolderSelectedListener. The override keeps the same onChildViewHolderSelected(parent, child, position, subposition) signature and calls super. The androidx class is an abstract class with a no-op default, so the super call still compiles. The same pair of changes is needed across the other list fragments that share this pattern: MyLoveMVFragment, MyLoveAlbumFragment, SearchMvFragment, SingerHomeFragment and TransceiverHomeListFragment. In SearchMvFragment, the anonymous object needs constructor parentheses because it is now a class. SingerHomeFragment overrides an oddly named a() on an unclear j_2 type, and it moves to the real callback name.

Once every caller is migrated, I'll look for any remaining references to the com.dalsaria.leanback listener types and to hideView/showView used for edge feedback, so that no screen keeps the disappearing behaviour.

For testing, a UI test should focus createSongListBt and press left, then check that the button is still VISIBLE and still focused afterwards. It should do the same for importSongListBt with right and an empty adapter, and for the last grid child with right and down. Each key event must be reported as consumed. A check that the view's translation returns to zero once the animation ends would confirm the shake is purely transient. The selection listener should still fire with the correct position when scrolling the grid.